When an input row in a recycled list is rebound, typing into its field fires the action once for every earlier bind of that holder, and sometimes for rows it showed before. Each edit should trigger exactly one dispatch, for the row currently bound.

Right now `bindRow` in `InputRowViewHolder` calls `binding.inputEditText.addTextChangedListener` with a fresh anonymous `TextWatcherAdapter` on every bind. It never removes one. A RecyclerView holder gets bound many times, so the `EditText` collects watchers. Each `afterTextChanged` then runs once per past bind. The comment in that spot already states this. The watcher reads the row type when the text changes, but stale watchers may still act through whatever state they captured. The result is duplicate dispatches, or dispatches that probably belong to the wrong row.

I'll keep a reference to the last watcher in a field. On each bind I remove it if it is non-null, then add the new one. The null check covers the first bind. I could instead add a single watcher once at construction. But the watcher captures the bind-time listener, `actionClickListener`, and probably other bind-time state. Swapping it per bind keeps that capture simple. A test should bind one holder twice, type once, and assert the action fires exactly once, for the second row.